The argument key for an element's navigation path is typed out as a bare "nudge.elementPath" string in several places. The display-fragment setup in TableElement, HTMLElement and DataCollectionElement writes it, and HierarchicalDetailFragment reads it. A typo in any one of those copies would silently break navigation. The detail fragment is also full of redundant casts of element to HierarchicalElement. I'd like one shared definition of the key and cleaner, cast-free access to the element.

Right now HierarchicalDetailFragment.configureFromArguments reads the path with arguments.getIntArray("nudge.elementPath") and resolves it through manager.getElementForPath. If the arguments bundle is null, element keeps whatever the superclass set. The writers put the same literal into the bundle. Nothing ties the two ends together but matching text, so a typo would come back as a null array rather than a compile error.

I'll reference a single constant, HierarchicalElementFragment.EXTRA_KEY_ELEMENT_PATH, from every writer and from this reader. I'm putting it on the fragment side because that is the consumer of the argument. The element classes already return fragments from initializeDisplayFragment, so they can reach it without a new dependency. The constant's value probably should stay the old literal, so any saved or in-flight bundles keep working; I still need to check that where it is declared. The comment in configureFromArguments names the key, so it should point at the constant too.

The casts to HierarchicalElement in getCount, getPageTitle and the title-strip check are redundant because element already has that type here: ContentPagerFragment is parameterised with it, and the same casts are being dropped in GalleryArticleDetailFragment. Removing them changes no behaviour. The strip still hides at one child or fewer and takes the header colour otherwise. A test should round-trip a bundle from each element's initializeDisplayFragment into the matching fragment and confirm the same element is resolved.